When saving a status from the media slider bottom sheet fails, the user still sees the spinner and then a "saved" toast, as if the save worked. A failed save should stop the spinner and tell the user something went wrong instead of claiming success.

In the save path, the bottom sheet calls MediaFileUtils.copyUriToFile with the parsed path and the save directory. It then picks a mimetype from the suffix and runs the scan. It also posts a runnable that, after a fixed 1000 ms, hides progressBar and shows the success toast. The comment says a failed copy is only logged, so a null file still leads to a scan and a "saved" message. The other save paths (VideosAdapter, DownloadClickListener, the bulk save) are being changed alongside this one so that they act on a failed save instead of just logging it. This screen should do the same.

copyUriToFile returns a File, so I treat null as failure. In that case I hide progressBar, show the existing something_went_wrong string as a short toast, and return early, before the scan or the delayed success runnable. I won't try to wait for the scan: the 1000 ms delay stays, and its comment now only says the scan may not have finished. A test should pin down two things. First, a null copy hides the spinner, shows the error toast, and never shows "saved". Second, a successful copy keeps the current behaviour.